The date-range picker code in the lead advance search screen casts the selection pair to a raw Pair it already has, in both the selection-changed callback and the confirmed-range handler. These redundant casts and throwaway copies add noise and lint warnings. Clean them up so the picker code reads directly off the selection, with no change in behaviour.

In the selection-changed listener, the parameter is already typed as Pair<Long, Long>. The code casts it to a raw Pair stored in p and only uses it to test whether first is null. In onRangeSelected the parameter is already a raw Pair, yet it is cast to Pair again into dateRange, which then supplies first and second for the reminder or created fields. Neither cast changes the type, so both only add lint noise. The same redundant-cast cleanup appears elsewhere in the project, for example the getSystemService and getDimensionPixelSize calls.

I will drop the local copies and read straight from selection. The null check on first stays, and so do the Long casts on first and second in onRangeSelected, because that parameter is still raw. I am leaving the parameter's generics alone here, since changing them might mean changing its callers, which I would need to check first. Behaviour should not change. A null second after a start-only pick still passes through, and pickerType still picks the fields. A quick check should confirm that both picker types still store their from and to dates.